The networking handler class is hard to read because many statements spell out full package paths for types the file already refers to by short name elsewhere. The config class, the point manager, the server player type, the item stack type, the networking helpers and the connection events all appear in both forms, sometimes a few lines apart. Please make these references consistent and short so the purchase, gacha, service and co-op handlers read cleanly. Nothing about what the handlers do, what they send, or what players see may change. This is a readability cleanup only.

Right now the handlers in this class mix two styles. The JOIN registration writes out the full Fabric package path for ServerPlayConnectionEvents, while the DISCONNECT registration right below it uses the short name. Inside the BuyItemPayload handler, CobbleChallengeConfig.enableShop is short, but the ShopItem loop, enabledShopTabs and getDiscountedPrice all use the full com.example.cobblechallenge.util path. The server player type is written as net.minecraft.class_3222 in the shop, service, gacha, leaderboard, draft-pick and co-op receivers, in syncShop, in syncShopToAll and in the announcement broadcast. PointManager is short in some calls and fully qualified in the gacha refund paths. None of this is wrong, but it makes long handlers harder to scan and hides the actual logic behind package noise.

The cause is simply that references were written inconsistently. Since the file already uses CobbleChallengeConfig, PointManager, ServerPlayNetworking, ServerPlayConnectionEvents and class_2561 by short name, those imports are in place and the long forms resolve to the same types. For the others I switch to short names: class_3222, class_1799, BountyManager, BattleHandler and SyncPointsPayload. I need to check that each has an import and add one where it doesn't. SyncPointsPayload probably lives in the same package as this class, so it may need no import. I also need to confirm that no other type with the same simple name is imported, because that would make the short name ambiguous or silently bind to the wrong class.

I could qualify everything instead, or use a wildcard import for net.minecraft. Full qualification is the noisy form I want to get rid of. A wildcard across a package with many similarly named classes makes it harder to see which types the file depends on. Explicit single-type imports match how the rest of the file already works and how the other classes in this cleanup are being tidied, such as the Pokemon and Set references in DraftHandler and the CobbleChallengeConfig and ClientPlayNetworking references in ChallengeScreen. I am deliberately leaving some long forms for now, including StreakManager, BountyType, class_2960, class_7923, class_1802, class_1297 and MinecraftServer. Touching them isn't needed for readability in these handlers, and each would need its own import check. They can follow in a later pass.

The edge cases are about name resolution, not runtime behaviour. The instanceof check and the cast to class_3222 in the co-op handler must still resolve to the server player type, or the partner check would change meaning. The CobbleChallengeConfig.ShopItem and GachaReward nested types must still resolve through the imported outer class. The local variables named player stay captured the same way by the lambdas, so ordering inside server().execute is unaffected.

Nothing outside this file has to change for this class. The public signature of syncShop keeps the same parameter type, only spelled shorter, so callers are unaffected. The same kind of tidy-up is happening in the draft handler, the bounty and challenge screens and the client initializer. Each of those needs its own import check too.

For verification, the main guarantee is that the project compiles with no new ambiguity or unused-import warnings. Behaviour should be byte-for-byte the same. The existing purchase, service, gacha refund and co-op start flows should still pass whatever tests cover them. The points sync sent after a gacha refund should still reach the client as a SyncPointsPayload with the refunded total.